The banner pager adapter is hard to follow because of its names. A method called getPosition1 returns a cache key for page views, and the locals in instantiateItem are called position1 and position0, so the virtual pager position, the view-cache key and the index into the data list all look alike. The adapter should read clearly, with each of these three values named for what it is. There is also a leftover cast on the item fetched from itemObjects that should go. This is a readability cleanup only: caching, labels, click reports and page-selection handling must stay as they are.

In instantiateItem three integers are in play. The first is position, the virtual index the pager passes in. The second comes from getPosition1 and keys the imageViews cache. With one or two items it cycles through three keys so the current page and both neighbours get distinct views, and with two items positions 4, 5, 6 give keys 1, 2, 0. The third comes from getPosition and is the index into itemObjects. The second is stored in position1, the last in position0, and nothing in either name tells a reader which one keys the cache and which one indexes the data. The click handler shows "p" plus the key through showMgs and passes the data index to onSelected, which makes the mix-up easy.

My plan is to rename getPosition1 to getViewKey and the two locals to viewKey and dataIndex. I would rather keep the existing logic and rename than restructure it, because every behaviour here depends on these values: the view tag, the cache put, the debug println, the text label, the click toast and the onSelected argument. I leave getPosition under its current name. It may be called from places I have not checked, and its meaning becomes clear once its result is stored in dataIndex. The (DbXBBannerBean) cast on itemObjects.get is probably redundant if the list is already typed to DbXBBannerBean. I need to confirm the field's declaration before I drop the cast.

onPageSelected calls getPosition1 and throws the result away, so that call site has to move to the new name. The call does nothing useful, but removing it is outside a pure rename, so I leave it in place. Nothing should change at runtime. A useful check is that with two items, positions 4, 5 and 6 still produce view tags 1, 2 and 0. A click should still report dataIndex together with a null item.